When a web page calls prompt() on a phone-size screen, answering it by touch does not work as it should. The dialog shows the wrong texts: the OK button carries the page's question, and the message area carries the dialog title instead of the question. Separately, showing a tab pauses it instead of making it active. A reader should see the page's question, a field prefilled with the page's default answer, and an OK button. After editing the field and tapping OK, the page should receive the typed text.

The dialog parameter object, FakeDialogParam, reads its texts from the wrong getters on its adapter. The positive button label and the check for it both use getMessage(). The message and hasMessage() both use getTitle(). So the page's question lands on the OK button, and the message area gets whatever the adapter calls its title. The comments there state this mapping on purpose, but it does not match what a prompt dialog needs. I will make the button use getPositiveText() and the message use getMessage(). That way each text comes from the getter of the same name. There is no need to remap them somewhere further down.

Also, MainViewModel.onTabShown() calls pauseCurrentTab(), which seems backwards for a tab that is being shown. It probably keeps the tab's page from running normally while the reader is looking at it. I am switching it to activateCurrentTab(). Other callers that count on the pause still need a look.

The test for this should go through the real path. It hands a JsPromptResult to the tab's WebChromeClient through onJsPrompt on a w360dp-h760dp screen and checks that the client takes it. It then waits for the EditText with id js_modal_dialog_prompt to appear, and lets the looper idle for a short while so the dialog can settle. It checks that the field holds the default "Reader" and that "Your name?" is visible. Then it types "Ann", finds the visible button labelled R.string.ok, and taps it. The test must confirm that the page gets "Ann" back through getStringResult(), not a cancel or the default answer.